The gradient and frequency controllers fill both instruction streams (`CommandBlock`, `CmdStream`) and data tables (`DataHolder`, encoded value blocks) through one generic append call. Reading a builder, you cannot tell whether an integer is a command or opcode word or a payload value. The container side is being split so that these two kinds of append are distinct operations, and the old shared call is no longer the way to fill them. The PFG2 controller, along with its sibling controllers and the PTS encoder, needs to use the new split. Every command and data block they produce must stay exactly the same as today.

Right now every builder in this class appends through the same method. `buildZeroCommand`, `buildOneCommand`, `buildLoadCommand`, `buildRegisterCommand` and `buildSequence` each call `add` on a `CommandBlock`. They push opcodes such as 0x1e, 0x24, 0x1a and 35, length words, the 0x48 tag, buffer references and the masked register addresses. The two DAC-code builders also call `add` on a `DataHolder`, pushing `dacCode<<8` or `paramCode<<8`. The call site shows nothing about which of these is instruction structure and which is payload.

The need comes from the container classes. They are moving to separate entry points for command words and data values. Once that split exists, every producer has to say which kind of word it is appending. The rule I'm following is simple: whatever goes into a `CommandBlock` is a command word and uses `addCmd`, and whatever goes into a `DataHolder` is a value and uses `addValue`. That holds even for the per-index sequence numbers inside `buildSequence`. They sit inside the command stream, so they count as command words here. `HspoilControl` treats the entries of `seqNumVector` the same way. The PTS encoder follows the same split: its `CmdStream` gets `addCmd`, and the encoded frequency block gets `addValue`.

I could keep the old generic `add` as an alias, or add an overload with a kind flag. That would leave call sites as ambiguous as they are now. It would also let a forgotten caller compile quietly. With two explicitly named methods and no shared fallback, the compiler points to every producer still using `add`, in this class and elsewhere. The cost is touching each append line. The lines are mechanical, so the risk is low as long as no argument changes.

The argument expressions stay exactly as they are. In `buildLoadCommand` and `buildSequence`, `registerAddress+1|addressMask` depends on `+` binding tighter than `|`, and the existing comment documents that. I'm only renaming the method, so the precedence and the comment carry over unchanged. The 0x4000 bit in `buildRegisterCommand` and the 0x100 payload in `buildOneCommand` also stay as they are. The capacities passed to the constructors still match the number of appends: 6 for the zero, one and register commands, 12 for load, and 13+length for sequence, which is 11 fixed words, then length entries, then 2 more. I'm not touching those counts.

Beyond this file, `Pfg1Control`, `HspoilControl` and `PtsEncoder` need the same conversion. Probably more producers of `CommandBlock`, `CmdStream` and `DataHolder` exist across the project. I still need to check whether anything calls `add` through a shared interface or a superclass reference. Such a call would also need updating, and it might not be obvious from the concrete types. I also need to confirm whether `addCmd` and `addValue` store into the same backing storage in the same order. If they route into different buffers, that would change the serialized output.

A test should pin down that each builder's output is unchanged word for word. For example, `buildLoadCommand` with a given register address, mask and buffer reference should yield the same 12 integers in the same order. `buildSequence` with a small `seqNumVector` should produce 13+length words, with the vector entries placed after the length word. The DAC-code `DataHolder` should contain `dacCode<<8` for a known `dacValue`. Checking one case where `addressMask` is nonzero would confirm that the masked register words still come out the same.